Several test setups repeat the same one-line tweak that pulls the gloves (8001) out of the flash-sale rounds so they cost list price at any hour. Each copy carries its own comment. The rule should live in one place, so every test means the same thing and a change is made once.

Right now the setUp here, like the ones in the after-sale, order detail, order confirm, cart add-on and order API tests, reaches into ShopServer.state().data.snap_up itself. It removes goods_spec_id 8001 from each round, with a copied comment about the 00:00-10:00 round. The duplication is the problem. If the seed data or the round changes, every copy has to be found and edited. Four of the tests also import ShopServer just for this one line.

I'll add a static glovesAtListPrice() to ServerForTests next to start(), and put the explanation in its javadoc. Each setUp then calls it in place of the inline lambda. Where ShopServer was only imported for this line, the import goes. OrderApiTest keeps ShopServer, because it still drops the toothbrush's new-customer price inline. It stays there because only that test needs it.

The behaviour must not change. The call still runs after start() and before login. The tests should keep passing at any hour, including within 00:00-10:00, with the gloves at 39.00.